The alerts settings screen crashes when a saved general or reminder notification sound can no longer be resolved to a ringtone, for example because the sound was removed from the device. The screen should open normally even when a stored sound cannot be found.

When the header is built, the code reads the saved sound URIs from mAppPreferences through getSoundsReminder and a matching getter for the general sound. If a URI is not the default, it calls RingtoneManager.getRingtone and immediately calls getTitle on the result. getRingtone can return null when the URI no longer points to a usable ringtone, and then getTitle throws a NullPointerException and the settings screen dies. That can happen when the stored sound has been deleted or the media is unavailable. Both branches, general and reminders, have the same flaw.

I'm adding a null check around each getTitle call and leaving the text unset when no ringtone comes back. I could fall back to the default-sound label string, which would arguably read better. For now I only need the crash gone, so I'm keeping it minimal. A test should store an unresolvable URI for each preference, open the screen, and confirm it loads without an exception. The default and valid-URI paths should still set the expected titles.